When several items are selected and a tag is tapped in the older tag selector, each item is toggled separately. Items that already carry the tag lose it while the others gain it. A partly tagged selection therefore just swaps which items have the tag. Tapping a tag should act on the whole selection at once, matching the newer selector: the tag goes on every selected item, and tapping again takes it off every item.

In the animator listener's multi-select branch, which runs when the selector has no single filePath but does have multiPaths, I load every TagRealmObject once. Then, for each MediaStoreData, I look up the row matching either the uri path or media.path plus the tag name. If no row exists the tag is added, otherwise it is removed. Nothing decides a direction for the whole selection, so a mixed selection ends up inverted rather than unified.

The direction should come from what the user sees. The holder's icon carries a tag under R.id.tag_image, and I read it once before the loop: if it equals R.drawable.circle_small, the tap means the tag is chosen. Probably the icon has already switched state by the time the animation ends, but that needs a check. Inside the loop, I skip any item whose current state already matches the target, meaning selected equals whether a row exists. The existing add and remove code then runs only where something actually changes, so I don't have to duplicate that logic or count how many items are tagged. The newer TagSelectorActivity gets the matching fix, where an appliedToAll flag guards the add and remove calls. This class needs the R import, and the comment describing per-item toggling has to be rewritten.

A test should start with two items where only the first has the tag. One tap must leave exactly one row per item, and a second tap must leave no rows for that tag.